MultipartParser still casts the values it reads from the parsed Content-Disposition map to String, even though the map already holds strings. The casts are noise and draw redundant-cast warnings. The code should read the name and filename parameters directly, with parsing behaviour unchanged.

When MultipartParser handles a part's Content-Disposition, it builds a ContentDispositionParser, calls init, then parse, and assigns the result to a Map<String, String>. It then reads "name" and "filename" from that map and casts each value to String. The map's declared value type is already String, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else as it is. That includes the containsKey("filename") check, which still decides the stored value type, and the null checks and trim calls.

For the filename block, the map's declared type sits above the lines I'm editing. I'll confirm it is also Map<String, String> there. If it were raw or Map<String, Object>, removing the cast would not compile. Behaviour doesn't change, so existing tests on name and filename parsing, including an empty filename, should pass as they are.